The host app cannot drive uploads through the SDK's transfer entry point. It has no way to start uploading local files into a drive folder (including the app's own exclusive space), list tasks or look them up by id, pause, resume or delete them, or choose Wi-Fi-only uploading. It also gets no notice when a task changes state and no periodic progress for running tasks. The upload operation should provide all of this through the SDK's upload interface and report results through the host's callback type, so an embedding app can run and watch uploads end to end.

Today `UploadOperation` implements only `IUploadListener`. It keeps a public `listenerProxy` (an `UploadHandler`) and a `listeners` set. The real work is done by existing pieces: `CreateUploadJob`, `DeleteUploadJob`, the companion's `getUploadState`, `pauseUpload` and `resumeUpload`, plus `checkLogin` and `registerSchedulerCallback`. All of these answer through `IUploadCallback` with a `ResponseModel`. The host speaks a different language, `ITransmitterCallBack` carrying a `TransmitterResult` of `ErrorInfo` plus data, and it wants `UploadTaskModel` objects and integer task ids. Nothing bridges the two, so the upload interface the host calls has no implementation.

I'll make the class implement `IUploadFile` and keep each method thin. Each task method adapts the host callback into an `IUploadCallback`, checks login, and hands off to the existing job or companion call. Task ids come in as `List<Int>`, and the task manager wants their text, so I map them with `toString()`. One small adapter sends back only the error info, built from `controlModel.errorNum` and `errorMsg`. A second one flattens the `data` map's values into a task list. I prefer this to rewriting the companion functions to return host types, because other callers probably still depend on them.

For state changes I don't want a second dispatch path. In `init` I add a listener to the existing `listeners` set that forwards each `onStateChange` to a volatile `stateCallback`, and I register `listenerProxy` with `MessageUtil`. Task messages then flow through the same handler as before. The listener rebuilds the model with `getTaskByID` through an `UploadTaskManagerProxy` for the current bduss and uid, then `UploadTaskMapper.toUploadModel`. After a delete that lookup can come back null, so I fall back to a bare `UploadTaskModel` that carries just the id. Either way I stamp the reported state onto it. `listenerProxy` becomes internal, since the host should not reach into it.

Progress runs on a timer that reports running tasks about every 3 seconds. Setting a null progress callback stops the timer, and a non-null one starts it. Starting or resuming uploads also starts it, so progress flows again after a resume. `setUploadConfig` just sets `isWiFiOnlyChecked` on `NetConfigUtil` to whether the config asks for Wi-Fi only. For the exclusive space, the target folder is `/apps/<appId>/` joined to the caller's path with leading slashes trimmed, so "/up" and "up" give the same folder. `appId` is nullable, and I still need to check what the path becomes when no account info is set.

The delete job also has to follow the task type the manager now returns. It logs `it.size` instead of `fileSize`, and reports state -2 with `it.id` instead of `taskId`. Any other code still using the old field names needs the same fix. The interface, mapper and host-side types have to exist alongside this.

A test should drive everything through the public transmit entry point. Starting uploads should return error code 0. A small file and a multi-part file should each reach state 1 on the state callback, and the drive should list and serve the same bytes. Uploading the same file again should be recorded as done without sending more parts. Pausing and resuming should not resend parts that already finished. Listing all tasks should return mapped models with the local path. Clearing the state callback in teardown keeps tests from leaking into each other.